The composables still pull fonts and scaling helpers from several overlapping places: util, app.dimens, app.fonts, fonts and SharedUtils. Each has its own font wrapper with different property names. The PIN cell should use the same shared font type and the same scaling helpers that the rest of the UI now uses, so font loading and sizing work the same way everywhere.

CustomPinCell builds its Roboto FontFamily from a list of FontResource entries imported from font.FontResource. It maps each entry to a Compose Font through it.weight.value and it.style.value. Its dp and sp scaling comes from util.scaledDp and util.scaledSp. ErrorTextField and the audio/subtitle panel are being moved to font.AppFont, whose weight exposes fontWeight and whose style exposes fontStyle, and to scaledDp and scaledSp in app.contentlabel. The PIN cell should follow the same path rather than keep an odd helper alive. So I swap the imports and construct AppFont instead of FontResource, still with the same four Roboto files and AppFontWeight values, and read fontWeight and fontStyle in the map.

I could go further and call TypefaceProvider.fontFamily(), since it builds the same four-weight family. For now I keep the local list, as ErrorTextField does, so this step stays a mechanical rename. Other call sites of the util helpers still need checking before anything can be removed. The only thing to confirm is that the new scaledDp and scaledSp take the same arguments this file passes, so the scaled sizes stay the same. A screenshot test of the PIN cell should show identical glyph weights and sizes.